When no application context is set yet, AdManager's fallback for opening the "iab" preferences goes through a helper that the project probably no longer provides. The null-context path should reach the same private "iab" store as the normal path, so subscription state still reads correctly early in startup.

Today AdManager opens the "iab" store one of two ways. With a context, it calls context.getSharedPreferences("iab", MODE_PRIVATE) and null-checks the result. With no context, it calls PrefsCompat.getSharedPreferences with the name, the mode and a third string argument whose purpose is unclear. That fallback is the weak spot. PrefsCompat is probably not resolvable anymore, so the branch either fails to build or opens the wrong store. This matters because other code reads "SubscribePro" from the private "iab" file (FeatureFlags.isAdFree does), and both branches must agree on which file that is.

The smallest fix is to point the fallback at FragmentUtils.getPrefs and keep the same three arguments. That leaves the context branch and its null check unchanged. I don't use PrefsHelper.getPrefs(context), even though the code suggests it: it wraps getPreferences(context), which is probably a different store than "iab".

I still need to check that FragmentUtils.getPrefs accepts a name, a mode and a string, and that it falls back to the application context. A test should show that with a null context, a value written under "iab" (such as "SubscribePro") reads back the same as it does through a real context.